Robolectric tests in the site list, site detail, inventory and live connect areas each have to wipe leftover remote-config listeners by hand, through reflection, before they run. Each test class should instead start as if in a fresh app process, so there is no fragile per-test cleanup to forget.

Right now the shared test helpers offer `freshProcess()`. It reaches into `RemoteConfigUpdateReceiver` by reflection, makes its private `_listeners` field accessible and sets it to null. This clears listeners that dead fragments from earlier tests left registered. Every test class has to remember to call it in a `@Before`. It also depends on a private field name, which breaks quietly if the receiver changes. It only fixes one piece of leaked static state, not whatever else a real process start would reset.

I am moving that job into the test application. The affected classes will declare `ShellTestSupport.FreshApp` through Robolectric's `@Config(application = ...)`, so process-like setup happens in one place. With that in place, `freshProcess()` and the `RemoteConfigUpdateReceiver` import in this helper file serve no purpose, so I delete them. I also remove the `freshProcess()` calls, and the imports and `@Before` hooks that become unused, from `SiteListFragmentTest`, `SiteDetailFragmentTest`, `InventoryReportTest` and `LiveConnectFragmentTest`. Existing `@Config` qualifiers such as h1600dp and h2000dp stay, with the application attribute added next to them. I should still check that `FreshApp` really resets the receiver's listeners. The existing tests should pass when they run in sequence, which shows no listener from an earlier test leaks into a later one.